The home screen's rotating message ticker only asks for the next page of messages when its position lands exactly five from the end. If the position passes that point without landing on it, more messages never load. The ticker should reliably fetch the next page, once per page.

Right now the rotation callback calls getMsgAdList only when index equals msgAdBeanList.size - 5 and the list is shorter than total. An exact match is fragile. If index ever steps over that value, for example because the list changed size while rotating, the prefetch never happens and the ticker keeps cycling the same items. Loosening the check to index >= size - 5 fixes the miss, but on its own it would fire on every tick inside the window while a page is still in flight. So I also require that the list length equals (msgPage - 1) * 20. That means every page requested so far has arrived.

This guard assumes two things I still need to confirm: that msgPage advances when a request is made, probably inside getMsgAdList, and that pages come back as full blocks of 20. A failed request, or a short page while size is still below total, would leave the length off that multiple and block further loads. I want to check those paths. I also need to check the comment's "index is 16" example against how index advances before I keep it. A test should drive the index through the window and assert exactly one fetch per page, including when the index jumps past size - 5.